The base deep-link runnable's push delay is moving from an overridable getter function to an overridable property. The auction deep-link runnable must follow that shape so it still builds. It must still use its fixed 80 ms delay before pushing fragments.

Today AucDeepLinkRunnable keeps a private val fragmentPushDelayDuration of 80L. It overrides getFragmentPushDelayDuration() only to return that field. The base ECSuperDeepLinkRunnable probably now declares fragmentPushDelayDuration as an open or abstract property. If so, the old override targets a function that no longer exists. The private val would also clash with the inherited member of the same name. The simplest fix is to turn the existing field into an override val with the same value and drop the getter. I won't keep a wrapper function. I'll also edit the KDoc so it no longer mentions the getter. onCreatePushFragmentHelper stays as it is.

For Kotlin, and for Java callers, the property still compiles to a getFragmentPushDelayDuration() accessor. Existing Java call sites should probably keep working, but I'll check. Every other subclass of ECSuperDeepLinkRunnable that overrides the getter needs the same change, and that still needs a look. A test should pin two things. Reading the delay from an AucDeepLinkRunnable returns 80. The helper it creates is still an AucPushFragmentHelper.